Pausing a recording on the home recorder screen currently ends the take instead of pausing it. After a pause, AppState.isRecording reads false. A tap on the mic then cannot carry on the same take and falls into the path that starts a new recording. Pausing should keep the take alive, with only the active flag cleared. A mic tap while paused should resume the same file, so it keeps growing and the elapsed time leaves out the paused span.

In RecorderFragment, pause sets AppState.isRecording to false and AppState.isPaused to true. Going by the old code, the isRecordingActive setter also wrote straight into MediaUtils.isRecording, so either flag cleared the "take exists" state. Anything that asks whether a take is open therefore sees none while paused. The mic click most likely takes that as a cue to start a fresh recording. The fix is to make isRecordingActive a derived value: isRecording and not isPaused. Its setter should only toggle isPaused while a take exists. Then pause writes isRecordingActive = false and leaves isRecording alone. The binding callback that picks the "recording" status text and shows the chronometer must check isRecordingActive, or a paused take would be shown as recording. Other screens, such as the voice changer, that write isRecording on pause probably need the same look.

The test should pin down several things. After pause, isRecording stays true and isRecordingActive is false. Clicking ivHomeNewRecord clears isPaused and starts no service. The elapsed time is the time at pause plus the 3 seconds after resume. The same recordingFile keeps growing past its size at pause.